MsgPackHandler is hard to read. The method that turns a profile mask into its digit bytes has a vague name, and several fields and locals are misspelled or misleading: socerList, newVesion, MAX_NUM. I want clear, correctly spelled names so the packet handling is easier to follow. Behaviour must stay exactly the same.

MsgPackHandler exposes a method named change(short). LoginTest calls it on a 6000 profile mask. For a mask of 2 it returns [0, 0, 0, 0, 0, 49, 48]: the binary digits of the mask as ASCII characters, zero-padded at the front. That name says nothing about what the method does. I'm renaming it to toBinaryDigits and updating the test call. I'm not keeping change as a deprecated alias, because that would leave both names around to confuse readers. Any other callers of change still need a look so they move to the new name too.

While I'm in this file I'm tidying the names around it. socerList becomes scoreList, in both the field and the case 2000 local. newVesion becomes newVersion. MAX_NUM becomes drainsLeft, since it is probably a decrementing counter rather than a constant. The str1 to str6 temporaries go away, and the getUTF results go straight into the Attire setters. This keeps the read order the same, which matters for packet parsing.

The test should keep the exact same expected array, so it confirms the rename leaves the output unchanged.